UserLookupLauncher, like the other query and update coroutines on CatalogDao, declares Function2 as a raw type. Its create override also uses generic Continuation types that probably do not line up with the inherited method. All these coroutine classes should share one consistent declaration that builds cleanly, without changing what any query does.

Today UserLookupLauncher extends SuspendLambda and implements raw Function2. Its create override returns Continuation<Unit> and takes Continuation<?>. The Unit in scope probably needs a check, because some sibling classes import x7.Unit and others kotlin.Unit. If it is not the type the base class uses, that signature can fail to count as an override, or it can collide with it. I plan to type the interface as Function2<Object, Object, Object> and to make create take and return plain Continuation. Passing any continuation then matches however the base declares it, and I do not have to chase down the right Unit in every file. The body stays as it is: it still copies userId, repository, itemId and eventId into a fresh instance.

The same two declaration edits go into MarkMessagesReadLauncher, ConversationDetailsLoader, UserFeaturesUpdateLauncher, MessageInsertLauncher and LatestMessageTimestampQuery, and the interface edit goes into the single-row update classes, so all of them read alike. A test should launch the lookup with a user id and again without one. Both should reach the same query branches as before, and create should return a new instance holding the same captured values.